The Compose screen tests (the settings theme choice, the playlist items, and similar) currently have to start and stop the StandIn helper around every test body so the UI comes up under Robolectric. That wrapping is noisy and repeated. When several composing tests share a JVM, the expected rows sometimes never appear. I want these tests to run on plain Robolectric without StandIn and to wait for the screen the way a real window would. I also want a new check that the serial page falls back to the copy stored on the device when no server answers.

Right now choosingDarkChangesTheTheme wraps its body in StandIn.start() with StandIn.stop() in a finally block. It builds a ComponentActivity, sets SettingComponent as its content, and polls with idleUntil until "تیره" shows up in shownTexts. Then it clicks that text and polls until themeFlow turns DARK. PlaylistTest uses the same wrapper. I want StandIn out of these tests. My guess is that composition never gets its drawing pass unless something draws the window: Robolectric runs the looper but never draws the decor view. LandingMainTest looks like it only fills its rows once drawn after other composing tests in the same JVM.

I'll annotate the class with @GraphicsMode(NATIVE) so a real Canvas and Bitmap can back a draw. I'll also add a companion helper, idleDrawn(view, check), which wraps idleUntil. On each round it draws the view into an ARGB_8888 bitmap sized to the view, then evaluates the check. It lives in this test's companion next to click, so PlaylistTest and the new SerialDetailTest can import it. I'm not putting the draw inside idleUntil itself: that helper belongs to LandingMainTest and takes no view. LandingMainTest gets the same draw inline in its own condition. One edge case: the bitmap needs a non-zero width and height, which probably holds because setup() has already laid out the decor view.

The test still has to pin down two things: the dark option becomes visible, and clicking it sets themeFlow to ThemeMode.DARK. The new serial test inserts a SerialEntity through the app graph, points the intent at an unreachable url, and asserts that the stored title shows.